Many view lookups in the app still carry explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. This happens across several activities, fragments and adapters, including the dialog and share-sheet code in `VideoDetailsActivity`. The compile SDK makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and they make the code noisier to read and maintain. Please clean these up so lookups rely on type inference. Runtime behaviour must stay exactly the same, with the same views and the same listeners.

In `VideoDetailsActivity` several dialog builders look up their child views with an explicit cast. The lookups are `registerDaojishi` and `registerCodeHintTv` in the phone/verification-code dialog, and the `tv_back_dialog` / `tv_submit_dialog` pair in three dialogs. Then there is `Shape()`, which assigns the share-sheet fields `weixin`, `weixinfriend`, `weibo`, `dowmload` and `cancel` by casting `view.findViewById(...)` to `TextView`. Other lines in the same methods already do it without the cast, for example `EditText phoneEt = v.findViewById(R.id.et_phone)` and `LinearLayout llCode = v.findViewById(R.id.ll_code)`. That tells me the generic `<T extends View> T findViewById(int)` signature is available and inference already works in this file. The casts are leftovers, not something the types need.

The fix is just to drop each cast. Each result is assigned straight to a variable or field of the same declared type, so the compiler infers `T` from the target type. If a layout ever held a different widget type under one of these IDs, the implicit cast the compiler inserts at the call site would throw the same `ClassCastException` at the same point as before. Behaviour doesn't change in that case either. I'm keeping the local declared types as `TextView` rather than switching to `var` or widening to `View`, because `setOnClickListener` and `setText` calls follow and the declarations document intent. For the fields in `Shape()`, their declared type drives inference, so I'll check that they really are declared as `TextView`. If any were declared as `View`, removing the cast would still compile, but I'd want to know.

One edge case needs care. Removing a cast only works where the call is the direct right-hand side of an assignment or otherwise has a target type. Something like `((TextView) v.findViewById(id)).setText(...)` would not compile without a cast, because inference would fall back to `View`. In this file every instance I'm touching is a plain assignment, so that doesn't arise. I'm not touching anything else in these methods: the phone-length check against 11, the toast text, the `dataBean` link/code text and the dialog style stay as they are.

The same cleanup belongs in the other files that carry the pattern: `AlivcLittleSettingActivity`, `MineCollectionsFragment`, `CommentExpandAdapter`'s holders, `UserDataActivity`, and `CompanyAuthenticationFragment`'s popup rows. In `MineCollectionsFragment` there's also a cast inside a null check on `getParent()` that does nothing. I'll drop that one, but the cast on the following `removeView` line has to stay, since `ViewParent` has no `removeView`. In `CommentExpandAdapter` the `URLDecoder.decode` charset string is written `"UtF-8"`. I'll normalise it to `"UTF-8"` and drop the comment explaining the odd casing. Charset lookup ignores case, so the decoding stays the same. I'll search the project for any remaining `(…) findViewById` patterns and handle them the same way, checking each is an assignment target.

No new behaviour comes in, so a test mostly needs to confirm that nothing regressed. The build should compile cleanly with the redundant-cast warnings gone. Beyond that, an instrumentation or Robolectric check would open the share dialog and each of the three submit/back dialogs, and confirm the expected views are found and their click listeners still fire. A quick test of the comment adapter should also show that URL-encoded reply content still decodes to the same text.